In the trace record list, each row's delete button shows the same hard-coded "删除" text whether the record is an assets record or a subscription record. Each kind of record already has its own content for that spot, and rows should show the one that matches the record. Separately, order sheets such as the fee list or a plan's steps have no way to draw a sortable row. Each such row should show the item's name, its amount when there is one, and a drag handle icon labelled "拖动排序" that the user grabs to reorder the items.

Today TraceRecordList builds a Row per item with the amount formatted by AssetsAmountFormatter.formatYuan, a spacer, the time, and a TextButton whose onClick calls onListChange with the list minus that item. The button's content is a fixed Text("删除"). Items can be TraceRecordByAssetsAdditionalModel or TraceRecordBySubscribeAdditionalModel, yet both get the same label. The assets and subscribe record composables each expose a CONTENT composable. The button should pick CONTENT by the item's type and render it inside the button's content lambda. Because CONTENT is called as a plain function taking a Composer and an Int, I pass currentComposer and 0 rather than using composable-call syntax, so I need the currentComposer import. Anything that is not an assets model falls to the subscribe content. That matches the two types this list holds, but if some other type ever gets in, it quietly gets the subscribe label. The delete action itself stays as it is.

For order sheets I want a small sortItemRow that follows the file's existing pattern, taking a Composer and wrapping its body in composeWith, the same way SortOptionRow does. The row uses the caller's modifier when given, or a bare Modifier when null. It shows the title in a weighted Text, defaulting to an empty string. The amount is formatted with formatYuan, and only when it is non-null, so step lists with no money still read cleanly. Last comes an Icon from the drag_handle drawable with content description "拖动排序". The icon is sized 24.dp on top of the handle modifier the caller passes in, so the drag gesture sits on the handle and not on the whole row.

The handle parameter is cast to Modifier without a null check, so callers must always supply one. I'm leaving that strict on purpose, because a row with no handle is a caller bug. New imports are needed for size, Icon, painterResource and currentComposer. Whoever builds the fee and step order sheets still needs a check to confirm they pass the drag modifier.

A test should check that an assets item and a subscribe item each render their own CONTENT in the button, and that a tap still removes the item. For sortItemRow, it should check that the amount text is missing when amount is null and that the icon carries the "拖动排序" description.